The class that remembers the topology, geometry and cell-filter stamps of a mesh is called TimeStampTracker2. The "2" suffix tells readers nothing about its job, and every extractor and cache that depends on it inherits that confusion. It needs a descriptive name so the code reads clearly.

FilteredVolumeMesh keeps a public cellFilterCache field and builds it in its constructor from the wrapped mesh's topology and geometry. The tracker class stores one topology and one geometry plus the last topology, geometry and filter stamps, and uses them to tell whether an extraction is stale. Nothing about that calls for a numbered name. I'll rename the class itself to MeshTimeStampTracker rather than add a new class or alias, so only one tracker type exists. Its constructor signature and behaviour stay exactly as they are.

Every user has to move with it in the same change, or the build breaks. That covers the field declarations and constructor calls here and in the surface and hexahedron extractors, plus the subclasses IsovalueSelection, OffsetChangeTracker, StampedCellCache, SlabState and ValueCellCache. Since behaviour doesn't change, compiling the project and running the existing extractor and cache tests should be enough. A leftover reference to the old name, probably in docs or imports, still needs a search.